The GradientOffset icon wrapper in app.theme imports Unit, Composer, Modifier, Function0, Function22 and Dp from project-local packages instead of the real Kotlin and Compose types the runtime passes. It should reference the standard library and Compose types so it matches the runtime contract.

Right now this wrapper imports app.lang.Unit, app.ui.compose.Composer, app.ui.foundation.Modifier, app.ui.functions.Function0/Function22 and app.units.Dp. The class captures arguments for GradientOffset.renderIcon and replays them through a two-argument invoke. The Compose runtime hands it an androidx.compose.runtime.Composer and expects kotlin.Unit back. Any cast or signature built on the local aliases probably fails to line up with what the runtime supplies, and the implemented interface has to be kotlin.jvm.functions.Function22 for the runtime to recognise it. The sibling wrappers in app.theme and elsewhere are moving to kotlin.Unit, androidx.compose.runtime.Composer, androidx.compose.ui.Modifier, kotlin.jvm.functions and androidx.compose.ui.unit.Dp, so this file should follow the same mapping.

I only repoint the imports. ComposeLambda, GradientOffset, ComposeSupport and TextStyleValue stay under app.ui, because they are genuine project types. The class body can stay as it is since the simple names do not change. The local alias classes may end up unused and still need a look. A compile check plus a recomposition test of the icon wrapper should confirm that invoke returns kotlin.Unit.INSTANCE.